In the data masking tab, the "Write to collection..." dialog ("Write masked documents") accepts a target name that is really the source collection when it is typed with spaces around it, such as " people ". Writing masked output over the source would destroy the original data. The dialog's OK button should stay disabled for such input, and a test should cover this.

The existing DataMaskingTabTest masks the "people" collection in the "hr" database into "people_masked" and checks the masked names. Nothing checks what the "Write masked documents" dialog does when the user types the source collection as the target, especially with padding. If the validator compares the raw text to the source name, " people " is not equal to "people", so OK is probably enabled. Later trimming would then resolve to the source and overwrite it. The check needs to trim before comparing. The exact validator still needs a look, since it lives in the tab code and not in this test file.

The only change in this file is the test. After the first masking run, I click the "Write to collection..." button again. Before that I schedule a timer that polls the display's shells for the dialog titled "Write masked documents". It fills the first Text with " people ", records whether the OK button is enabled, and closes the dialog. It re-arms itself every 200 ms until the dialog appears, the same way answerFieldDialog works. The assertion pins the recorded list to exactly one false. That proves the dialog was found, not silently skipped, and that the padded source name is refused. Closing the dialog keeps the blocking open from hanging the test.